Several test suites each bring up the app's main screen from its launcher in their own way. ShopTestSupport, ChatTest and LiveTestSupport all do it, and not all of them close it afterwards. A main screen left open can still answer app events, such as a login prompt, in later tests. I want one shared way to open the main screen and close it again, used by all suites.

Right now ShopTestSupport.main() agrees to the terms, clears started activities, builds SplashActivity, builds MainActivity from the intent it starts, and idles the looper for 500 ms. It keeps the controller so that closeMain() can pause, stop and destroy it. ChatTest and LiveTestSupport each have their own startMain(). Those drain pending started activities, build the splash and open MainActivity through their local helpers. Neither one closes the screen through closeMain(). The three copies drift apart, and screens leak between tests.

I'll move the opening into ScreenTestSupport.startMain() and the closing into ScreenTestSupport.closeMain(), and drop the local copies. In NewspaperJobsTest, the @After calls ScreenTestSupport.closeMain(). The renewal test gets its mine tab from ScreenTestSupport.startMain(). OrderJobsTest, ShopRulesTest, ShopScreensTest, ShareTest, ChatTest's teardown and LiveTestSupport.closeAll() switch over the same way. The shared version has to cover what each old one did: the agreement, draining stale started intents, and the idle after setup. Otherwise a suite could lose behaviour it relied on. If a test never opened the main screen, closeMain() should do nothing, as the old one did. Each suite should still pass, and a screen opened in one test should not react to events in the next.